The MainActivity tab tests leak state from one test into the next under Robolectric. Each test should start against its own empty kitchen, yet later tests can end up reading or writing the first test's database and files. The result is order-dependent passes and failures. The tests should be independent, so that a planner, groceries, nutrition or settings test behaves the same whether it runs alone or after others.

Today the FreshData rule runs before MainActivity starts. It fetches the application context through ApplicationProvider, deletes "kitchen.sqlite" and recursively clears filesDir, on the assumption that Robolectric carries those files from test to test. That assumption seems wrong. Robolectric hands each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static field, and that instance holds the Application it was first built with. So the Kitchen view model in a later test is probably constructed with the first test's Application and opens that test's files. Clearing the current context's files therefore misses the files the Kitchen actually uses. The UpdaterTest's own comment about a static instance outliving a test's Application points the same way.

The fix is to target the stale factory directly: before each test, reflectively reset AndroidViewModelFactory's private "_instance" field to null. Each Kitchen is then built with the current test's Application and its fresh storage, and the manual deletion becomes unnecessary. I will drop it along with the now-unused Context and ApplicationProvider imports, and replace the rule's comment with one explaining why the field is cleared. Reflection on a private field is brittle. If a lifecycle upgrade renames "_instance", getDeclaredField will throw, which at least fails loudly rather than silently. A good check is that a test saving a meal or adult does not change what a following test sees, in either run order.